Cloud playback in this fragment has several rough edges. The elapsed-time label stops updating once a recording passes 1:40, so longer clips look frozen. When a download fails, the progress spinner stays on screen and the play button never comes back, so the user cannot tap to retry even though the partial file is deleted for that purpose. Copying a file leaves the output stream open, and the input stream too if the copy throws. The media retriever used to grab a frame is never released. These should all be fixed.

The UPDATE_TIME branch in the handler only calls currentTime.setText when current_time is at most 100000 ms, and the comment says so outright. Past 1:40 the label just sticks. I see no reason to keep the cap, so I'll drop the condition and always show the last polled position. The completion message still sets both labels to the full duration, so the end state stays the same.

In the download failure callback the code deletes the partial file so that the next tap retries. But pb stays visible and play stays hidden, so the retry can never happen. Hiding pb and showing play right after the delete makes the failure path match the comment's intent. Whether the success path already restores these views still needs a look, but that path isn't part of this bug.

For the file copy, fs is never closed at all, and inStream is closed only on the happy path. I'll put the read/write loop in a try/finally. Inside it, a nested try/finally closes inStream first and then fs, guarded for null because the FileOutputStream constructor may throw before fs is assigned. I'm not moving the inStream open inside the try: if it throws, nothing is open yet. Exceptions still reach the existing outer catch. The frame-grab method catches IllegalArgumentException and RuntimeException but never releases the retriever, so I'll add a finally that calls retriever.release() and swallows any exception from it. Tests should cover a label update past 100000 ms, the button returning after a failed download, and streams closing when a write throws.